When the group "more" panel is closed before a pending server reply comes back, the reply still gets handled and can pop up a dialog over whatever screen is showing now. Once the panel is dismissed, late replies should show nothing.

GroupMoreActivity fires network requests from its buttons. The test suggests group_weilan and group_clump are two of them. Each request's onSuccess parses responseInfo.result as JSON and acts on it. The test expects acting on it can mean showing an AlertDialog. Nothing in those callbacks checks whether the activity is still alive. A user can tap a button and then touch outside the panel, which the test models as clicking groupmoreactivity and which probably finishes it. The reply then arrives for a dead panel and still builds UI.

The smallest fix is a guard at the top of each onSuccess: return if isFinishing(). Cancelling the HTTP handlers in onDestroy would also work, but it means keeping handles for every request and depends on how the library cancels. The guard is local and easy to see. I need to check the other callbacks in the file, such as onFailure toasts, for the same problem. The test should tap both buttons, close the panel, drain pending work, and assert that the latest AlertDialog is the same one as before.